The base class that request handlers, dispatchers and model tasks share is called `k_2`, which says nothing about what it does. Rename it so that readers of handler code can tell it is the common editor request base. Behaviour must stay exactly the same.

AbstractHttpRequestHandler extends `com.squareup.moshi.k_2`, and `k_2` also turns up in many other places. It is the return type of `toResponse` in NetworkTaskDispatcher and every subclass of it. It is the type of the `model` field in ModelExistenceTask and ModelDownloadTask. It is the parameter of `D` in the model download handlers, which extend a class that is just as opaque, `f7`. Because the name `k_2` tells nothing, it is hard to work out that these types all share one request base. I will rename it to EditorRequestBase and rename `f7` to EditorHandlerBase at the same time.

This is a pure rename. No member changes, and `m()` keeps its name. A type alias or a wrapping subclass would leave two names for one thing, so I won't add either. Every import, declaration and override signature has to change in a single step, or the build breaks. I will also search for any remaining references to `k_2`. Compiling the whole project is the real check, and the existing tests should pass unchanged.